AuthConfig still builds its authorization request through the appauth wrapper classes, AuthorizationRequestBuilder among them. Other code now passes the endpoints as AppAuth's AuthorizationServiceConfiguration. AuthConfig should build its request with the real AppAuth authorization request builder, so that its types match the rest of the login flow.

Today AuthConfig imports AuthorizationRequest, AuthorizationRequestBuilder and AuthorizationServiceConfiguration from the appauth package. It builds the request with new AuthorizationRequestBuilder(ENDPOINTS, "YOUR_CLIENT_ID", "code", redirectUri). Other files now import net.openid.appauth.AuthorizationServiceConfiguration. LoadAndNavigateContinuation reads AuthConfig.ENDPOINTS as that type, and the Registry constructor takes it too. So AuthConfig's builder should be AppAuth's own AuthorizationRequest.Builder. The simplest move is to import net.openid.appauth.AuthorizationRequest.Builder and use Builder with the same four arguments. Swapping only the type leaves the client id, response type "code", redirect URI and the openid scope logic untouched.

I still need to check how ENDPOINTS is declared and what type it has, and whether anything else in the file uses the removed wrapper imports. The ClientCredentials import stays as it is. A test should pin down that the built request still carries the client id, the "code" response type, the redirect URI and the single openid scope.